The monitoring home fragment builds its four loading skeletons (over the day-call card, the month-call card, the management card and the third layout block) through a builder with one-letter methods on single-letter classes. Nobody can tell from the call chains which value is the layout, the shimmer flag, the angle, the duration or the colour. The same helper is used across many screens. I want this fragment to use the readable Skeleton library API instead, with each skeleton looking and behaving exactly as it does now, so the screen is easier to maintain.

Today the fragment keeps four lateinit fields typed as e_2: dayCallSkeletonScreen, cvMoonCallScreen, monitoringManagementScreen and cvDaySkeletonScreen. It fills them in the view-setup code with c_2.b(view) followed by j, k, g, i, h and l. Matching this against the screens that use the same helper, I read the chain for a plain view as: j takes the layout to inflate, k turns shimmer on, g sets the angle (20), i sets the duration (2000), h sets the colour, and l shows the skeleton and returns the handle that is later hidden. The recycler-view variant, c_2.a, gives the same letters different meanings, with j as the adapter and n as the layout. That is exactly why these chains are hard to read and easy to get wrong when copied between screens.

The fix is to import com.ethanhua.skeleton.Skeleton and SkeletonScreen and retype the four fields as SkeletonScreen. Each chain is then rewritten as Skeleton.bind(view).load(layout).shimmer(true).angle(20).duration(2000).color(...).show(), keeping every argument. I thought about folding the four near-identical chains into a small helper that takes the view and the layout. I'm not doing that here, because this is meant to be a straight rename that matches what the other screens do with the same library. A helper would make this fragment differ from every sibling screen.

There are some things to keep steady. The colour argument is the literal 2131099944, not a named resource. I pass it unchanged so that behaviour stays the same, although what it resolves to is unclear and it should probably get a proper name later. Layouts, targets and timings also stay per-view, including shape_round_10_stroke_search on layoutThree. The comment above the chains says only the "200", "400" and "500" branches hide a skeleton. I'm not touching that logic here. It is worth a separate look, since any other status leaves the overlay showing. The s4.a_2 import and the rest of the fragment stay as they are.

Other files that use the same helper move to the same API, and the remaining callers and the Gradle dependency still need checking. Wherever this fragment hides these fields, the old one-letter hide call must become hide() on SkeletonScreen. I need to find each of those sites, because the retyped fields will fail to compile there otherwise. For verification, a UI test should open the fragment and check that each of the four views is covered by its skeleton layout with shimmer on before the requests return. It should also check that each overlay is removed when its own request answers through one of the hiding branches.